Some local variable and parameter names in the DjVu document handling are unclear or misspelled. One is "readed", another is a bare "l", and "_new" holds a document. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names and leave behavior unchanged.

In DjvuDocument.read, a ByteBuffer of the requested size is filled from the channel `fc`. The byte count goes into a local called `readed`. If the count is -1, the method returns null. Otherwise it flips the buffer and copies that many bytes into a fresh array. `readed` is a misspelling, and `bytesRead` says what the value is. `setNativeDoc(long l)` stores into `djvu`. A lone `l` is hard to tell apart from `1`, and `nativeDoc` matches the method name. In DjvuCoreView, `setCurrentDoc(IDocument _new)` uses a name whose meaning is unclear, so `document` is better there.

These are local and parameter renames only. Callers and overrides of IDocument are unaffected, because Java parameter names are not part of the signature. I keep the logic identical: the -1 check, the flip, and the copy length all stay as they are. No new test is needed. Existing read behavior should still return null at end of stream and the exact bytes otherwise, and the build should compile cleanly.